Saving a gift prompt setting for a receiver always adds a new row to the giftprompt table, even when that receiver already has one. Duplicate rows pile up and the stored mode can be ambiguous. Saving should replace the receiver's existing setting, or create it if none exists.

Right now saveGiftPrompt builds ContentValues with receiverid and mode and calls db.insert on giftprompt every time. It returns true whenever the insert id isn't -1. Calling it twice for the same receiver leaves two rows, and whatever reads the mode later may pick up a stale one. I want upsert behaviour keyed on receiverid. The minimal approach is to try db.update with "receiverid=?" first. If any rows were affected, I treat it as success by yielding a non-negative value (0). Otherwise I fall back to db.insert. I'm not relying on insertWithOnConflict with CONFLICT_REPLACE, because that only works if the table has a unique constraint on receiverid. I'd have to check the schema in the db helper and probably migrate it, which is more than this needs.

The existing result check (-1 means failure) still works: the update path yields 0, which counts as success. If duplicates already exist, the update changes all of them to the same mode, which is acceptable. I'll also fix the comment so it describes the new behaviour. A test should save twice for one id with different modes and assert that the call succeeds, that there is a single row, and that it holds the latest mode. It should also confirm that a new id still inserts.